The database sync code gets the "关台" (close table) function id from a toast configuration class. A function-module id has nothing to do with toast settings, so the dependency is misleading and fragile. The id should come from a place meant for function identifiers. The rows written to the function table must stay exactly as they are now.

Right now DatabaseSyncHelper builds its function list from ToastConfig.CLOSE_TABLE_ID. When usableGtBean is null, it adds a DbFunction for "关台" whose id and orderId are both that constant, with selected 0. Otherwise it keeps the legacy id 9 "关账" entry with isUsed false, and gives "关台" the orderId and selected values from usableGtBean. That way a user's earlier ordering and selection carry over. The logic is fine. The problem is only where the constant lives. A toast-config holder is the wrong owner for an id that is the primary key of tcb_function rows. The FunctionDao queries also hard-code id 15 for verify-member, which shows these ids need a home of their own.

I will point both "关台" constructions at FunctionIds.CLOSE_TABLE_ID and swap the import. I will not inline a literal number, because the branching logic relies on one shared name. The value must stay the same as before, or existing rows keyed on the old id would be left behind. Other references to ToastConfig.CLOSE_TABLE_ID probably exist and still need checking. A test should confirm that both branches produce the same ids, orderIds and selected flags as before.